Community post paging is wired with the wrong parameters. The feed request still sends skip, limit and a type value, but paging is now by size and page, and one post can be left out by id. Until this changes, the community feed can't request pages correctly or exclude a given post.

Right now getCommunityPost in the manager takes communityID, skip, limit and type, and hands them straight to GetCommunityPost on the service interface. The presenter calls it with arguments named page, limit and sort, so even the names don't agree on which value is which. Every page is written into the same liveDataGetCommunityPost, so each response replaces the one before it. I'm keeping that behaviour.

I'll change the manager signature to communityID, size, page, excludeId and pass those through to the service call in that order. I'll also update the doc comment. The presenter's getCommunityPost needs the same signature so the chain stays consistent. The GetCommunityPost declaration on the service interface probably needs its parameters renamed too, and that still needs a look. So do the fragment callers, because swapping size and page would compile silently when both are ints. A test should pin down that size, page and excludeId reach the request in that order, including when excludeId is null.